The interface that the Bluetooth measuring screens (connect, measure, error, success) use to report back to their host activity has an unclear name, `d_2`. It tells readers nothing. It should have a descriptive name so the host contract is easy to read and implement.

Today `BleErrorFragment` takes a `d_2` from the host context in `onAttach`. It keeps it as `listener` so the retry button can report through it, and it throws a `RuntimeException` if the host does not implement it. The interface's own doc says it is how the measurement pages notify the host Activity, so a name like `BleMeasureListener` states that role. A plain rename is the right fix. Wrapping the interface or adding an alias would leave two names for one contract.

The rename has to cover every user at once, or the build breaks. That means the interface file in `com.clj.fastble`, and the hosts `BleMotherActivity` and `BleConnectActivity`. It also means each fragment that checks for the interface in `onAttach`: the measure, MY measure, connecting, pregnant-mother measure and success fragments, plus this one. Doc comments that name `d_2` get the new name too. The runtime exception message still mentions OnFragmentInteractionListener. I'll leave that as it is, since behaviour doesn't change. There is no new logic to test. Compiling is the check, and so is confirming that attaching to a non-implementing host still throws.